Some test comments in the profile detail activity tests begin with opaque tags like "J29:" and "J29/J28:". Nobody reading the tests knows what these mean. The comments should describe the tested behaviour in plain words, without these unexplained prefixes, so the tests read clearly on their own.

In ProfileDetailActivityTest, the comment above the nickname test and the one above avatarCropOptions both open with short codes, "J29" and "J29/J28". The rest of each comment already says what the test pins down: the nickname arriving under the hidden extra key "", the counter following the text, the failed save ending in an update_failed toast with the loading popup closed, and the avatar crop being 1:1 with a circle layer and at most 512 px. The codes add nothing a reader can act on. What they refer to is unclear, so I drop them and capitalise the first word that is left.

This changes comments only. Test logic and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to check them so the style stays consistent.